In the material blank question page, refreshing the blanks can stall the main thread. It waits on the first question's solution, which loads the material's whole group. Refreshing should skip that work until the load is done, so the UI stays responsive.

Right now loadData, running in the background request, lazily builds a GroupedSolutionPrefetcher from the page's questionIds and the status of arrayIndex. It assigns it to solutionHelper straight away, before any item is fetched. The new comment I'm writing states the contract I need: refreshBlanks keeps using solutionHelper and should return early while it is missing. Because the field is set before the prefetcher has loaded item 0, which pulls in the whole group, refreshBlanks can find a non-null helper and end up waiting on that load on the main thread.

The fix is to build the prefetcher in a local variable and call getItemBlocking(0) on it while still on the loader thread. Only then do I publish it to solutionHelper. After that, a non-null field means item 0 is ready, and the later getItem call in loadData hits a warm helper. I'd rather not add a separate "loaded" flag when the null check can carry that meaning. I should check that refreshBlanks really returns early on null, and whether solutionHelper needs to be volatile for cross-thread visibility. An abort during getItemBlocking leaves the field null, so the next load simply retries. A test should show that refreshBlanks does nothing until loadData has finished item 0.